EasyConfigController crashes or misbehaves when device configuration hits unexpected conditions. A failed file write can leave a partial file behind. A missing network manager causes a null dereference. A null result never reaches the caller. Failures should be handled cleanly, and callers should always get a response.

There are three weak spots. In the file-writing block, the catch only calls e.toString() and leaves whatever was written at filePath on disk, so a later read could pick up a truncated file. Deleting the file in the catch keeps that stale data from being used. Further down, the code's own comment says configResult stays null when the network manager is absent, yet ownerDid and ownerAddr read configResult.f and configResult.d directly. Guarding each read and falling back to null lets the polling continue without crashing. The later code that uses ownerDid and ownerAddr still needs a look to confirm it tolerates null.

In the final block, the code builds a HashMap from result.c right after the exception handler, but result can still be null there. I would prefer an early return that reports -3001 through callback.onResult(ResponseUtil.fromStatus(-3001)) over building a fake result, since -3001 is already the code used in the exception branch. The callback may be null, so it needs a null check. Tests should cover a null configResult not throwing, and a null result reaching the callback as -3001.